Crash reporting in the app goes through classes with unreadable names, such as `a.a.a.a.c` and `com.a.a.a_2`. Nobody can tell what is being initialised or called when an app launch fails. It should use the real Fabric/Crashlytics SDK, so that launch errors are still logged and the code can be maintained.

Right now, when launching an app throws, `AppInfo` calls `c.j()` to check whether the crash kit is ready. If it is, it hands the exception to `com.a.a.a_2.a(e)`, then shows the `launching_app_error` toast. `StartupHelper.initAnalytics` registers the kit by calling `a.a.a.a.c.a(context, new com.a.a.a_2())`. The names are unclear, and so is what they depend on, so I want the real SDK calls. Those are `Fabric.with(context, new Crashlytics())` at startup, and `Fabric.isInitialized()` followed by `Crashlytics.logException(e)` in the catch.

I keep the check for initialisation, so nothing is logged if startup never ran, and the toast still appears in every case. The two call sites have to move together. Other files probably also use the old classes and still need a look. The build also needs the Fabric and Crashlytics dependency. A test should confirm two things: a failed launch shows the toast whether or not Fabric is initialised, and it logs the exception only when Fabric is initialised.